The music list view contract that this search screen implements has been renamed in step with the other view contracts, and the activity no longer matches it. Its overrides need realigning so that ending refresh/load-more and the "no more data" footer keep working as before.

Right now the activity has three relevant methods. finishRefreshing stops both load-more and refresh on srlRefresh, guarded by !isFinishing() and a null check. setLoadMoreEnabled(canLoadMore) sets srlRefresh.setNoMoreData(!canLoadMore). showEmpty is an empty override. The other contracts in the project, such as FeedPageContract, now declare isParentInvisible and dispatchVisibility(boolean). The music list contract probably follows the same pattern and no longer declares showEmpty. If so, the current @Override annotations won't compile.

The least risky fix is to rename the methods and keep their bodies, including the finishing guard. I won't add forwarding shims, because that would leave two names for one behaviour. showEmpty stays as a plain empty method without @Override, since it is harmless. The boolean still means "can load more", while other contracts name the same parameter isInvisible. I need to check what MusicListPresenter actually passes, or the footer will invert. Any callers of the old names need updating too. A test should confirm that dispatchVisibility(false) marks no more data, and that isParentInvisible ends both indicators but does nothing once the activity is finishing.